Two shopping-cart screen tests are weaker and less reliable than they should be. The basic cart test only checks the adapter's item count, so it would still pass if no product row actually rendered. The invalid-goods test forces a layout by hand, clicks directly, and then sleep-polls in a loop until a clear-failure request shows up. That is slow, timing-dependent, and stops before the cart has reloaded. I want both tests to check what really appears on screen and to wait for the whole clear-and-reload flow in a deterministic way.

Right now the first test gets the recycler view from the first tab's fragment and asserts only that the adapter reports 2 items. The adapter could report 2 items while nothing is bound to views, so I want to confirm that a real row with the text "感冒灵" is found. I'll use findViewsWithText and expect exactly one match, which checks the rendered hierarchy instead of only the data.

The invalid-goods test has more problems. It wraps the recycler view in DynamicBackend.layout to get child views created. It calls performClick on the "清空失效商品" view, then sleeps in 20 ms steps, up to 500 times, until requests("/api/cart/clearFailure") is no longer zero. Waiting on wall-clock time with real sleeps is exactly what makes such tests flaky. It also stops waiting as soon as the clear request is sent, not when the screen has finished reacting to it.

I'll give this test a tall display with @Config(qualifiers = "h1200dp"). With that height the invalid-goods section probably fits in the viewport, so the normal layout pass binds it and the manual DynamicBackend.layout call is no longer needed. The click will go through DynamicBackend.click, the same helper the submit flow in the first test uses. For waiting I'll use LocalBackend.idleUntil, which the first test already uses, with the condition requests("/api/cart/list") == 2. The initial open makes one list call, so a second one probably means the clear succeeded and the cart reloaded. That is a stronger end point than just seeing the clear request go out.

One assumption needs checking. The condition uses == rather than >=, so if the screen ever fires an extra list request, the wait could miss the moment. I should confirm that the activity reloads exactly once after clearing. The existing assertion stays as it is: it finds the clearFailure request body and expects tabType "0". That pins down that clearing is scoped to the current tab, while the count text "以下1个商品已失效" still checks the invalid-goods counter.